The custom progress bar, the bottom tab item and the splash-screen bottom styling have no tests, so regressions in what users see go unnoticed. Add tests that pin down what users see. The progress bar should animate to its target over its duration, draw its track and fill in the chosen colours, and hold still when paused. A cancelled animation should not report that it ended. A tab should show its selected state in both label colour and icon. The splash should style the loading text and bar only for this app's code and leave other codes alone.

The widgets test class already has a recording canvas that logs draw calls as strings. So far it only overrides drawPath. It also has a draw helper that renders a view into that canvas and returns the log, and timing tests that idle the main looper by a Duration. None of this touches MyProgressView, CustomTabItem or SplashBottomUtils. Those three carry behaviour users see directly: a loading bar, the bottom navigation and the splash footer. A change to colours, animation or the app-code check would break nothing that fails today.

The progress view probably draws its track and its fill as rounded rectangles. So the cheapest way to observe colours and extent is to override drawRoundRect in the recording canvas and log the right edge with the paint colour. I do not want to read fields or paints by reflection. After setProgressColor("#0075ff", "#ffffff") and a finished animation to 100, I expect two bars. The first runs to 100.0 in white and the second runs to 100.0 in #ff0075ff. The track comes first and the fill second, so the colour arguments are pinned to their roles as well as their values.

For timing, I call setProgress(100, 1000, listener) and then pauseAnimator at once. Idling 3000 ms must leave getProgress at 0. That shows a pause really stops the clock and does not just hide a jump. I record SystemClock.uptimeMillis at resume. The end listener logs both the progress and whether at least 1000 ms passed since resume, so one string assertion covers "reached 100" and "took its full duration after resuming". Idling 1100 ms gives a little slack past the duration. The cancel case is the subtle one. A plain ValueAnimator cancel normally fires onAnimationEnd too. The test therefore states what I want: after a new setProgress and cancelAnimator, the listener count stays at one and progress reads 0. The view has to behave that way, and the test will show it if it does not.

For the tab item, I build it from an attribute set with android.R.attr.src set to @drawable/ic_query_tab and android.R.attr.text set to 首页. This goes through the same path as XML inflation. I check that the label text comes through and that the unselected colour is #8A8F99. After setSelected(true), the icon itself must be selected and the label must turn #0075FF. The icon's current drawable must also be a different object from before, which proves the selector state actually switched. Comparing against a specific drawable would tie the test to resources.

The splash check calls SplashBottomUtils.INSTANCE.handleBottom with fresh views and a top text view that starts GONE. Under the default app code, the top text must become visible, read 正在加载, and be #333333. The progress view must draw a white track to 100.0 and a #ff0075ff fill at 0.0, since nothing has animated yet. Then I set HttpHeaderUtils.appCode to "150018" and confirm that a fresh top view stays GONE with empty text. I restore the previous code in a finally block, because it is static and would otherwise leak into other tests. That code is probably just another app's code, but how the utility decides which codes it styles still needs a look.

The test needs imports for Animator, AnimatorListenerAdapter, RectF, Drawable, SystemClock, the AppCompat views, the two utility classes and assertFalse. I also add a small idle(millis) helper to keep the looper calls short.